The base screen class carries two leftovers. One is an empty view-setup hook that runs before initData and that subclasses could override. The other is a request-code-zero launch helper that sits alongside the callback-based result launcher. Keeping them adds confusing ways to do the same thing. The base class should offer only initData for setup and only the callback-based path for results.

Right now setContentView binds the views with ButterKnife and then calls initView and initData in that order. initView is an empty protected method. launchForResult starts an activity with request code 0, so its result comes back through plain onActivityResult. The other launcher stores a callback in resultCallbacks under nextRequestCode and avoids that route. Having two setup hooks and two result routes lets subclasses split setup oddly. A fixed request code 0 could also probably clash with the callback codes, depending on where nextRequestCode starts. So I am removing both instead of deprecating them, which keeps the API smaller.

The class comment also has to drop its mention of initView. Because both members were public or protected, any subclass that overrides initView with @Override or calls launchForResult will stop compiling. I still need to search the project for those uses and move their code into initData or onto the callback launcher. A test should check that initData runs after binding, once per setContentView. It should also check that results still reach their registered callbacks.